The scripted Robolectric runner used to drive the app cannot yet get past anything the system has to answer. When the app asks for a permission or opens a document picker, the script only prints the raw intent, and there is no way to say what the user picked. So flows behind those dialogs cannot be scripted at all. There is a second gap: simulated gamepad keys and stick moves carry a device id, but the event has no device behind it, so code that inspects the input device sees nothing.

The script should be able to reply allow, deny, cancel or a URI to the latest request. Asked permission names should print readably. Pad events should report the registered pad as their device.

Right now, after each script line, the runner drains the started-for-result activities from the shadow activity and prints each intent with "asks:". Then it forgets them. Nothing keeps the request, so no later step can send a result back. A permission request prints as an opaque intent, when what matters is the list of names it carries in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I want to remember the last intent in a new field, `asked`. When the names extra is present, I'll print the joined names, and fall back to the intent otherwise.

Then I'll add an "answer" step. It takes the remembered request and clears it, so one answer matches one ask. If the request has permission names, it's a permission dialog. For "allow" I grant the permissions in the shadow application, so later permission checks pass. I also build a result intent that echoes the names with a matching grant results array: 0 for granted, -1 otherwise. I get the results key by swapping NAMES for RESULTS in the extra name rather than adding a second constant. If there are no names, it's a picker. The result is an intent whose data is the URI from the rest of the line, with the persistable grant flag OR'd with 3, which is read plus write, so the app can take persistable permission. "cancel" delivers RESULT_CANCELED and every other answer delivers RESULT_OK, all through shadowOf(act).receiveResult. Two edge cases. "deny" on a permission ask still gives RESULT_OK with -1 results, which matches what the real dialog does. Answering with nothing pending fails on the `!!`, and the existing runCatching prints that as "! …" without killing the script.

For the pad, the "pad" step already builds an InputDevice and registers it with the shadow InputManager. KeyEvent and MotionEvent are still built with the PAD id only, and on Robolectric getDevice() on the event doesn't look the id up. The shadow returns whatever was set with ShadowInputEvent.setDevice. So I'll keep the created device in a `pad` field and wrap both the key and stick events in a small generic withPad helper. It extracts the ShadowInputEvent and sets the device. Another option is to shadow InputDevice.getDevice to resolve ids, but that is more machinery than a single field set per event. Being generic over InputEvent lets the helper return the same KeyEvent or MotionEvent type, so the dispatch calls stay unchanged. If "pad" was never run, pad is null, and setDevice(null) leaves the event as it was before.

This needs imports for InputEvent, Shadow and ShadowInputEvent. The NAMES constant goes in the companion next to PAD. Nothing else in the runner's step handling has to change.

One risk is that the printed "asks:" format changes for permission intents. Any expected transcripts that contain the old raw intent text would probably need updating, and that still needs a look.

A test should script a permission request, then "answer allow". It should check that the permission now reads as granted and that the app's launcher callback sees true. "answer deny" should give false, and "answer cancel" on a picker should give no URI. A picker answered with a content URI should reach the app with read and write grant flags. For the pad, a key sent after "pad" should show the app seeing a non-null device with gamepad sources.